HimMatchMessage cannot be used with the standard kotlinx.serialization runtime. Its custom serializer is written against helper calls and an annotation that do not match the library's API, so it either fails to build or misbehaves. Its `cDays` and `vDays` fields are also typed as journey sections, when these fields hold the message's service days. The class should serialize and deserialize through kotlinx.serialization like the other HCI models. The two day fields should carry the proper service-days type. The wire format should stay the same: the same serial name, the same four keys, and nulls left out by default.

Today the class is marked `@Serializable2` and has a hand-written nested `Serializer`. That serializer builds a `PluginGeneratedSerialDescriptor` named "de.talnolor.hci.model.HCIHimMatchHimMessage" with four optional elements. When encoding, it calls `encodeStringElement(0, value.hid, descriptor)` and an index-less `shouldEncodeElementDefault(descriptor)`. When decoding, it uses `count`, `readString`, `readObject` and finally `reset`. A companion `serializer()` simply returns that object. The `cDays` and `vDays` fields, and the serializers used for them, are `JourneySection`.

None of those reader names belong to kotlinx.serialization's `CompositeEncoder`/`CompositeDecoder`. The corresponding calls there are `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. On top of that, `encodeStringElement` takes the descriptor first and then the index. `shouldEncodeElementDefault` needs the element index, so that each element gets its own answer instead of one shared one. `reset` would also leave the structure unclosed, whereas `endStructure` is what closes the decoder properly. Separately, the type is wrong: `JourneySection` is not what these service-day fields contain. I switch them to `HciServiceDays` and use its `serializer()`, in the constructor, the properties, `childSerializers` and both directions of the serializer.

I keep the hand-written serializer and the `seen` bitmask constructor rather than handing everything to the plugin. The bit layout (1 hid, 2 cDays, 4 vDays, 8 msgSrc) is documented and the constructor relies on it, and the sibling models (`HimMatchAffectedRegion`, `TrainComposition4`, `ContextProduct`) are moving the same way. I bind the class to the serializer with `@kotlinx.serialization.Serializable(with = HimMatchMessage.Serializer::class)`. With that annotation the plugin provides `HimMatchMessage.serializer()`, so the hand-written companion has to go or it would clash. I keep the descriptor's serial name and element names unchanged so the wire format does not move. I swap `BuiltinSerializers.nullable(...)` for the `.nullable` extension and `EmptySerializers.EMPTY` for `EMPTY_SERIALIZER_ARRAY`.

Edge cases to get right:
- Elements 1 to 3 default to null. Each is written only when it is non-null or when `shouldEncodeElementDefault` for that specific index says so.
- `hid` at index 0 stays a plain string and is always written.
- On decode, passing the previous value into `decodeNullableSerializableElement` keeps the merge behaviour.
- An explicit null still sets its bit.
- Any index other than -1 or 0 to 3 still throws `UnknownFieldException`.
- The cast of the locals to `HciServiceDays?` must match the new constructor types.

Beyond this file, several names still need a look to confirm they resolve in this package: `ClassSerialDescriptor`, `StringSerializer`, `EMPTY_SERIALIZER_ARRAY`, `GeneratedSerializer` and `UnknownFieldException`. Some of these are internal API. `ContextProduct` opts into `InternalSerializationApi` and suppresses invisible-member errors, so this file probably needs the same. `HciServiceDays` must expose a `serializer()`. Any caller that reads `cDays` or `vDays` as a `JourneySection` has to be updated too.

A test should round-trip a message with all four fields set and check the serial name and the four element names. It should encode a message with only `hid` and confirm that the three nullable keys are absent unless the format is configured to encode defaults. It should decode an input where `cDays` and `vDays` carry service-day objects and check that they come back as `HciServiceDays`. It should confirm that an explicit null for `msgSrc` decodes to null. It should also check what happens when `hid` is missing, because the `seen` bit 1 handling in the constructor decides that.